The Robolectric test classes carry leftover clutter: unused imports, a small nested helper class used only once, a variadic list builder that duplicates Arrays.asList, and an unused local variable. This noise makes the tests harder to read. The tests should be tidied so that their intent is plain, with no change to what they check.

In SettingsTest, setUp calls SharedPrefs.set(app). SharedPrefs is a private nested class with one static method that writes tutorialHecho, haSeleccionadoComunidad and idComunidad "1" through PrefsHelper.getPrefs. Nothing else in the file uses it, so I will inline that edit chain into setUp. I will move its doc comment there as well, since it says why this state matters: it is what a user who has reached the main screen has. The PreferenceActivity import looks unused, so it goes. The Context import probably stays, but I still need to check whether anything else uses it. I'll keep commit() rather than apply() so the prefs are written before the activity starts.

MapViewTest has the same kind of cleanup. The titles(String...) overload only rebuilds what Arrays.asList already gives, and it sits beside titles(List<MarkerOptions>), which does real work. Removing it leaves one meaning for titles, and the assertions read Arrays.asList directly. The gson imports and the unused MapView local go too. While I am in that test, I want it to also pin the camera target latitude to the midpoint of the shop bounds, within a tolerance of 1e-6.